Remove the redundant casts in the country picker: the `(Serializable)` casts on items from `hotList` and `normalList` when they are put into the result intent. They add noise and an import the code no longer needs. Returning the chosen country must work exactly as before.

In `SelectCounryActivity`, both item-click handlers put the chosen element of `hotList` or `normalList` into a new intent under the key "country". They cast it to `Serializable` first, then call `setResult` with `COUNTRY_RESULT_CODE` and finish. The cast only makes sense if the element type is not already statically `Serializable`. I'm treating it as redundant, which means the list element class probably implements `Serializable` already. I still need to confirm that, because if it doesn't, `putExtra` will either fail to resolve or pick a different overload. Once both casts go, the `java.io.Serializable` import is unused, so I drop it too.

The same cleanup applies to `ExclDetailActivity` and `GroupActivity`. There, `(ListView)` casts on `plv.getRefreshableView()` are dropped, and in `GroupActivity` the `ListView` import goes with them.

A test should pick an item from each list and check that the caller receives the same country object under "country" with `COUNTRY_RESULT_CODE`.